When a BubbleLinearLayout is created from code with only a Context, no attributes are read, so every field keeps its Java default: zero sizes and colors, false, and a null arrow location. The bubble then draws with nothing usable. A code-created layout should look the same as one inflated from XML with no bubble attributes set, using the BubbleDrawable builder defaults.

The single-argument constructor calls readAttributes(null). The existing branch handles only a non-null AttributeSet: it reads each BubbleView styleable value with a fallback and then recycles the TypedArray. With null, nothing is assigned. arrowWidth, arrowHeight, strokeWidth, arrowAngle, arrowPosition, fillColor and strokeColor all stay 0, and arrowLocation stays null. That null probably causes trouble once the drawable is built.

I'll add an else branch to readAttributes that assigns the BubbleDrawable.Builder DEFAULT_* constants. arrowLocation gets ArrowLocation.fromValue(0) and arrowCenter gets false. Those last two match the fallbacks used in the attribute path, so both paths agree. I'm doing it here rather than with field initializers so every default is set in one visible place. I still need to check that the attribute-path fallbacks equal the same Builder constants. The constructor comment needs updating to say the fields take the Builder defaults. A test should build the layout from a Context alone and assert each field equals its Builder default, with arrowLocation non-null.